The list-change listeners are hard to follow because their overrides use names that do not match the callbacks `ObservableList.OnListChangedCallback` actually delivers. `MultiCaseListener` calls its handlers "upgrade" and "downgrade", which says nothing about list changes. It also carries unused locals that only read a constant. Callback names should match the real list events, so future edits hook into the right one and the per-case behaviour stays the same.

`MultiCaseListener` extends `DatabaseCallbackBase` and switches on `caseId`. It overrides two methods named `onUpgrade` and `onDowngrade`, each taking a list plus two ints and falling back to the base class in the default branch. `DatabaseCallbackBase` is being aligned with `OnListChangedCallback`: changed and inserted ranges become `onItemRangeChanged` and `onItemRangeInserted`, moved and removed ranges are final, and all of them forward to `onChanged(source)`. Judging by the argument names (`startPosition` and `position`) and the order, `onUpgrade` handles changed ranges and `onDowngrade` handles inserted ranges. I am renaming them that way, along with the `super` calls in their default branches, so those branches still reach the base forwarding.

I am keeping this a rename and not restructuring the case logic, so each case does exactly what it did before. In case 15, the `select` local only reads `SelectObservationActivity.ZERO_VALUE` and is never used, so it goes, as in the similar sibling cleanups. Other subclasses of `DatabaseCallbackBase` still need checking for stale override names. A test should fire changed and inserted notifications on a list with a known `caseId`, such as 9, and confirm the same fragment logic runs. An unknown case should reach `onChanged`.